The audiobook summary reducer still depends on the opaquely named packages `o3.a`, `p3.u.b` and `o3.a.o0.a`, even though related reducers and mappers are moving to the standard RxJava and Kotlin runtime names. The code is hard to read, and it is hard to tell which scheduler or null check is in use. It should use the real library types and readable calls, with the same behavior as before.

The reducer imports `Observable` from `o3.a` and `Intrinsics` from `p3.u.b`. `LoadCacheAction` guards its list with `Intrinsics.d`. The async action builds its fetch chain and its leading `EmptyAction` stream on the scheduler `o3.a.o0.a.c`. The other files in this migration map these names one to one: `o3.a.Observable` becomes `io.reactivex.Observable`, `Intrinsics.d` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `o3.a.o0.a.c` becomes `Schedulers.io()`. I follow the same mapping here so the reducers stay consistent. I change names only, not logic.

I keep the short operator calls (`.f`, `.b`, `.g`, `.a`, `Observable.d`) as they are. Sibling reducers keep them after the import change too, and renaming operators is a separate, riskier step. The `n3.*` imports and the `@n3.a.a.a.k.a` annotation also stay. The timestamp still goes to the API as its decimal string. I still need to confirm that `io.reactivex.Observable` really exposes those short method names, or compilation fails. A test should confirm that the stream emits `EmptyAction` before the mapped results, and that a null list passed to `LoadCacheAction` still fails with the "list" parameter name.